Several helpers in AppUtils assign a result to a local variable only to return it on the next line, such as newGson, getTodayDate and a timestamp formatter. This is noisy and sets off static-analysis warnings. They should return directly while behaving exactly as before.

Right now newGson builds a GsonBuilder, enables serializeSpecialFloatingPointValues, stores the created Gson in a local named DEFAULT_GSON, and returns it. The constant-style name suggests a shared instance, but every call still makes a new Gson. getTodayDate and the method that formats with "yyyy-MM-dd HH:mm:ss" both put formatter.format(currentTime) into todayTime and then return it. None of these temporaries adds meaning, so I will return the expressions directly.

I am deliberately not turning DEFAULT_GSON into a real cached static. That would change the behaviour and would need a thread-safety check, which is outside a cleanup. The patterns and the Date source stay exactly as they are. The comment saying checkAndSaveDailyStep and secondsBetween depend on that pattern stays where it is. No callers need to change. A test that checks the output formats and that newGson serializes NaN would be enough to pin this down.